The trips pager adapter is built on a custom base adapter and takes a FragmentHost. It should behave like a standard support-library state pager adapter and be constructed from a FragmentManager, so the trip pages are created, saved and restored the usual way.

Right now TripsPagerAdapter extends BaseFragmentPagerAdapter and its constructor takes a FragmentHost, which it passes straight to super. The class also has a page count that switches between 2 and 3, and callers must call notifyDataSetChanged after changing it. I want the adapter to rely on the support library's fragment handling rather than the custom base. So I'm making it extend FragmentStatePagerAdapter and changing the constructor to take a FragmentManager, which is what that superclass expects. The parameter keeps its odd name, dashboardActivity, for now.

The base class probably supplied methods that the subclass overrides or calls. I still need to check that getItem and getCount match the new superclass's signatures. I also need to check how a page-count change is picked up on notifyDataSetChanged, since FragmentStatePagerAdapter only reacts to position changes through getItemPosition. Every place that constructs the adapter has to pass a FragmentManager instead of a FragmentHost. A test should switch the count between 2 and 3 and confirm the pager shows the right pages.